On the submit screen, tapping submit before the upload credentials have arrived shows a "submitting" loading dialog that never goes away. Nothing gets uploaded or submitted. The user should instead get a clear message to retry shortly, and the credentials should be fetched again so that a retry can work.

In the submit click handler, after the earlier checks, the code calls `YUtils.showLoading` and then `hlzhPaymentstatus?.uploadMultipart(...)`. The uploader stays null until the STS token arrives. If it is null, the safe call does nothing, so neither `onSuccess` nor `onFailure` ever runs. Only `onFailure` or the observers that follow a submit hide the loading dialog, so it stays up. If the token request failed, the uploader may never appear, and the user can't get out of that state.

I'll add a null check before the loading dialog is shown. When the uploader is null, it shows a toast saying the upload credential is still loading and to retry, calls `mViewModel.postStsToken()` to ask for the token again, and returns from the listener. This is better than showing the loading dialog and hiding it again: there is no flicker, and it also covers the case where the token failed. The existing comment should be updated to describe this. A test should check that a tap with no token shows no loading dialog, asks for a new token, and that a tap after the token arrives goes on to upload.